The TextView helpers for formatted and clickable text no longer line up with the rest of the project. The text-segment model has renamed its bold and line-break flags. The default link color now comes from the app's own color resources instead of the separate colors holder. These helpers need to build against the current model and resources, and their output should not change.

Right now `setFormattedTexts` reads `isLineBreak` and `isBold` from `TextColorModel` to decide whether to emit `<br>` and to wrap a segment in `<b>`…`</b>`. `setClickableLinks` takes its default `colorRes` from `AppColors.defaultLinkColor`, imported from `colors.AppColors`. The model now exposes those flags as `lineBreak` and `bold`, and the link color is meant to come from the project's `R` class as `R.color.default_link_color`. So the old references probably no longer resolve. I'm switching to the new property names and the `ru.zalsalin.R` resource, and dropping the `AppColors` import. I could keep a small bridge such as an alias or an extension property named `isBold`, but that would keep two names alive for one flag and hide the rename. Pointing straight at the current names is cleaner.

Nothing in the HTML building changes. The `<br>` still goes before the bold tag opens. The alpha byte is still stripped with `substring(2)`. The trailing space after each `</font>` stays. I still need to check that `R.color.default_link_color` exists and holds the same color the old default did. I also need to find any other callers of the old flag names or `AppColors`. A test should check that a bold segment with a line break yields `<br><b><font …>text</font> </b>`, and that the default link color resolves to the expected resource.